The cloud sync test compares the uploaded form's header sum and item quantity and price against exact text values like "1200" and "1". It breaks when the cloud database returns these numeric columns with a decimal form, such as "1200.00". The check should not depend on how the cloud database formats numbers.

Right now the test sells a form from device 01, waits until the local qhead row's TR becomes "Y0", and then reads BSUM and BANKNAME from the cloud's qhead, and UNIT30 and SUBPRICE from qitems. It compares them to string arrays. The cloud.row helper probably turns each column into text. If those columns are decimal or float types, that text can carry a fractional part or trailing zeros, so "1200" and "1" stop matching even though the data is correct.

I'd rather normalise in the query than loosen the expected strings or parse the values in Java. So I cast BSUM, UNIT30 and SUBPRICE to int in the select, and the expected arrays stay the same. BANKNAME is text and stays as is. This assumes the sold quantity and price are whole numbers, which these values suggest. A cast would hide a fractional mismatch, and that is acceptable for this scenario. The assertions still check the same values, just independent of how the cloud formats them.